The view setup in WebViewActivity and WebBrowserActivity still casts every findViewById result to its concrete type (RelativeLayout, SimpleWebView, ImageView, TextView, NetworkErrorView and so on). Those casts are now redundant and clutter the code. The IDE and lint probably flag them as warnings too. The two activities should be cleaned up in the same way, with no change in behaviour.

Right now initViews looks up the toolbar layout, the web view, the swipe refresh layout, the back, close and refresh icons, the title, the loading icon and the error view. Every lookup goes through an explicit cast. If findViewById is the generic form that infers its return type from the assignment target, the casts do nothing. That is probably the case, since compiling without them depends on it. Casting to a field's own declared type is pure noise. I'll drop the casts and keep each assignment as it is. This includes webView.errorView, whose inferred type comes from the field's declaration.

I don't want wrappers or view binding, because that would be a larger rewrite. The risk is type drift. Before, the cast stated each intended type. Now inference takes it from each field's declared type, so I should check that those declarations still match the layout. A wrong match still fails at runtime with a ClassCastException, the same as with the explicit cast. WebBrowserActivity has the same block and gets the same cleanup. There is no new logic to test. A build plus opening both screens confirms nothing changed.